On the password step of the laundry guide, pressing Enter submits even when the password is not fully entered, and a single Enter press can fire the submit twice, once on key down and once on key up. Enter should move on only once, and only when the password is complete.

Right now the editor-action listener on passwordEditView treats any IME_NULL callback that carries a KeyEvent as a submit. For a hardware or IME Enter key, that callback typically arrives for both ACTION_DOWN and ACTION_UP. So the submit path, which hides the keyboard and then continues, probably runs twice. Nothing checks the length of the input either, so a partial password gets through.

I'll narrow the existing condition rather than add a separate guard. The submit fires only when event.getAction() is ACTION_DOWN and passwordEditView.length() equals maxPasswordLength. Every other case still returns true, so the event is consumed and nothing happens. That means an incomplete password just stays on screen, with no message. Tests should check three things: one Enter press submits exactly once, an Enter with fewer than maxPasswordLength characters does nothing, and non-Enter editor actions are still consumed.